Network timeouts are written as literal numbers in many places across the app. In the certificate screen, the RecargaTask calls pass 30000, and the HTTP connection sets a connect timeout of 30000 and a read timeout of 75000. The same literals are repeated in the SOAT, vehicle certificate and product order screens. Tuning a timeout today means hunting down every copy and hoping none is missed. Timeout values should be defined once in a shared place so every screen stays consistent and can be adjusted from one spot.

In this activity, the two RecargaTask constructions, for the certificate query and for the recharge, each pass 30000 as the timeout argument. Inside the task's background work, the HttpURLConnection gets setConnectTimeout(30000) and setReadTimeout(75000). Other fragments and activities repeat exactly these numbers, so any change in how long we wait for the backend has to be made by hand in every file. That is error-prone, and screens could drift apart.

The project already keeps service names, header keys and operator codes in Constante, so timeouts belong there too. I'll replace each 30000 with Constante.TIME_OUT_2 and the 75000 read timeout with Constante.TIME_OUT_6. The same swap goes into the other screens that copy this pattern. I could define a local field in this class, but that would only move the duplication around and wouldn't help the sibling screens. Before relying on the names, I need to confirm that Constante defines TIME_OUT_2 and TIME_OUT_6 as int values equal to 30000 and 75000. If they differ, behaviour changes along with the refactor, and that should be a deliberate choice.

The constructor argument and the connect timeout both use the same constant, so they stay in step. Whether the task applies its constructor timeout anywhere besides the connection still needs a look. A test, or at least a careful check, should pin down that the connect and read timeouts set on the connection match the constants. The certificate and recharge flows should also behave exactly as before. I'll grep for leftover 30000 and 75000 literals in the remaining network code so nothing is missed.